Customer attachments are resolved against the server base URL as though it were a local folder. Downloads are written under a URL-derived path, and the open, download, delete and list views look for the local copy there too. Attachments should be stored and looked up in the app's dedicated attachment directory, so that local copies are found, opened and cleaned up in a consistent place.

Today every place that maps an attachment's server path to a local file passes AppConstants.baseUrl plus File.separator as the root to UrlPathUtils.getLocalPathIfExists, or to getLocalPath in the download writer. In this dialog that covers three spots. The first decides whether to show open or download. The second re-checks existence on click before FileUtils.openFile. The third deletes the local file after a successful server delete. A base URL is a network address, not a storage location, so using it as a filesystem root is wrong. The model's AppConstants already exposes ATTACHMENT_DIR, which is the real local root.

I want one consistent root everywhere. Switching only the dialog would break the link with ActivityAttachmentDoload.writeStreamToFile: files would be written in one place and looked up in another, so open would never appear after a download. That is why I change the writer, openDownloadedFile, AttachmentAdapter's click and openAttachment paths, and CustomerFileHelper together. I also drop the baseUrl alias from the model AppConstants so no caller can keep using it. The writer's doc comment should name ATTACHMENT_DIR. Files already saved under the old root probably won't be found any more and will show as needing download again. A test should pin down that a file written by the download path is the same file the dialog checks, opens and deletes.